The binding classes' `inflate` factory methods wrap `DataBindingUtil.inflate` in an explicit cast to their own type. The call already names that type as its generic argument, so the cast is redundant, clutters the code and causes IDE/lint warnings. It should go, across all binding classes, with behavior unchanged.

In `ActivityCouponScanBinding`, the four-argument `inflate` overload that takes a `DataBindingComponent` returns `(ActivityCouponScanBinding) DataBindingUtil.<ActivityCouponScanBinding>inflate(...)`. The explicit type witness already fixes the generic return type to `ActivityCouponScanBinding`, so the cast adds nothing at compile time. Type erasure means the compiler still inserts a checkcast at the call site either way, so dropping the source-level cast changes no runtime behavior. I'm keeping the type witness rather than removing it too. That keeps the call's type explicit and matches the form used in the other binding classes.

The same redundant cast sits in many sibling bindings, among them `ActivityBusFlowBinding`, `ActivityPurchaseBinding`, `DialogSkuCheckBinding` and `ActivityPbtUbxBinding`. Some of these write it without a space before `DataBindingUtil`, or use a fully qualified `R`. I'll apply the identical edit to each. The arguments stay as they are: inflater, layout id, root, `attachToRoot` and component. A compile of the module and an existing inflate smoke test, if there is one, are enough to confirm nothing shifted.